The torrent list's dialogs get their button rows and the category colour row from a one-off class in this file. That class switches on a kind byte and draws whole rows itself. Meanwhile the shared ComposeLambdaRouter leaves kinds 0 and 19 to 21, which are exactly these rows, in its unbuilt part. So the same UI lives in two places, and the router cannot serve these dialogs. These rows should be built through ComposeLambdaRouter like the RSS screens' kinds. Behaviour must not change. The sort direction button flips the direction, saves the view state and closes the dialog. Delete and cancel, new tag and cancel, and the colour swatch that opens the picker all keep working.

Today SortHeaderLambda is a (Composer, Int) -> Unit with three untyped captures and a kind byte. Kind 19 draws a TextButton that flips filterState's sortDirection between ASC and DESC, calls saveViewState, then runs the dismiss callback. Kind 21 is a Row with a delete button and a cancel button. Kind 20, which the three-argument constructor picks, is a Row with a new-tag button and cancel. The new-tag button hands CreateTagState built from the ManageTagsState's hashes to the onAction callback. Any other kind, in practice 0, is the colour row: a label, then showColorDot reading the colour map from a State, and a tap stores the tag name into a MutableState. The class works, but it draws whole rows and carries behaviour, under a name that fits only one of its four uses.

The router already has the three-capture-plus-selector shape, and its unbuilt part holds kinds 0 and 19 to 21 together with a kind-20 constructor. So I want those branches in the built ComposeLambdaRouter, with layout, Row and remembering done there. This file then supplies only the small pieces those branches need. I prefer this to keeping SortHeaderLambda as a second router with its own kind numbering, because that leaves two copies of the same dialogs to drift apart.

So SortHeaderLambda goes. In its place I add a tiny RowScope content lambda that renders one button's text, which the router's kinds 19 and 21 use for the sort direction and the delete label. It takes a kind byte it does not need, only to keep the call shape. I also add an object holding fixed ComposableLambda instances, built with composableLambdaInstance and ButtonLabel, for the new-tag text and for cancel. Cancel appears in two slots with different keys, so both rows can use it. The actions move into the existing action classes. CapturedAction gains kind 5, the sort toggle, which keeps the same ASC/DESC flip, saveViewState and dismiss order. It also gains kind 8, which writes the TagItemState's name into the colour-target MutableState. ItemAction gains kind 5, which emits CreateTagState with the same hashes. After that this file no longer needs RowKt, State or flow update, and it does need RowScope, ComposableLambda and composableLambdaInstance.

The kind-20 constructor is the delicate spot. Its parameters are named after the fields they fill, so the Function0 dismiss lands in thirdCapture and the Function1 onAction in secondCapture. The old SortHeaderLambda had them as a and b, so branch 20 in the router has to read them back in the new layout, not the old one. The pending file must drop its copy of that constructor and of case 0. Its header comment should then list 0 and 19 to 21 as built, or there would be two definitions.

Other edge cases: the sort toggle must work from either starting direction and close the dialog only after saving. The colour swatch must set the target even when the tag has no colour in the map yet, which showColorDot gets as a null Int. The two cancel slots must both say cancel, not new tag. Every place that created SortHeaderLambda now has to create the router with the matching selector, and I still need to check each call site.

A test should pin down the sort direction flipping ASC to DESC and back, with saveViewState and dismiss each run once. The new-tag action should produce CreateTagState carrying the same hashes. The swatch should store the tag's name into the target state. In the delete row, delete should trigger the delete action and cancel only the dismiss.